The order list screen misbehaves whenever the server answers badly. An error page instead of JSON crashes it on the list, on delete and on later pages. A pull that cannot reach the server keeps spinning. A refused WeChat pay request leaves the loading overlay up. A failed later page blanks the whole list. Paging also keeps going after a short page and can stay stuck after an empty one. The screen should survive bad answers, end every refresh or load, and stop paging exactly when the last page arrives.

The first-page request hands the body straight to gson.fromJson and then reads model.result. When the server returns an HTML error page, the parse throws and the activity crashes. The paging request already catches the parse exception, but then reads model.result on a null model, so the crash happens one line later. Delete has the same shape: it catches the exception, then calls model.result.message on null. In each case I will treat a model that fails to parse like a refused answer. For the first request I wrap the parse and test model != null before checking result, so it falls into the existing failure branch. For paging I add the same null test. For delete I simply return, so the order stays listed and nothing reloads.

The onFailed handler of the first request dismisses the loading dialog but never tells the pull-to-refresh layout that it is done. An offline pull therefore spins forever. Calling ptrLayout.refreshComplete() there ends it. The WeChat pay handler has a similar gap. When the result is not "1" it neither calls doWxPay nor dismisses the loading overlay, so the screen stays blocked. I will add an else branch that calls dismissLoading().

Paging is subtler. For a later page shorter than ten rows, the code calls setLoadingMore(false) and notifyMoreFinish(false), then calls appendData. Today appendData unconditionally calls notifyMoreFinish(true), which undoes the decision just made, so a short page does not end paging. I could drop the call from appendData and let every caller decide. But appendData also knows how many rows just arrived, so I will have it pass list.size() >= 10. Only a full page of ten rows then signals that more may follow. I will also extend the comment to say so. A later page with zero rows currently does nothing at all, which probably leaves the list waiting on its load-more. It gets an explicit notifyMoreFinish(false).

The refusal branch of the paging request shows the no-data layout and hides mPtrFrame whatever the index. A refused third page therefore replaces the orders already on screen with an empty page. I will move those two calls inside the index == 0 case. A later page then only ends loading-more and leaves the rows it has.

Edge cases: the first-page handler still clears mData before checking the model, so a bad answer empties the data. That is consistent with treating it as a refusal. The comment near the first page notes that ten rows is a full page, so the threshold of ten matches. I should also check that a pull after paging has ended turns load-more back on. The first-page path sets auto load-more by page size, which probably covers it.

Tests should pin down several behaviours. A pull while offline leaves the frame not refreshing. An error page for the order list ends the pull, and switching tabs then shows no_data_layout. An error page for del_order keeps the order row. A refused get_wx_pay leaves the latest dialog not showing. With eleven orders, scrolling loads exactly one more row, and the count stays eleven even after more orders are added. An empty second page ends the load, so a later pull can page again.